Our Robolectric tests each carry their own copies of the same plumbing. One account helper class serves the login and profile tests. The withdraw test has a private way to make a UserManager call and wait for its answer. The mine-screen helpers keep another copy of that call helper and their own phone constant. The copies drift, and a fix in one never reaches the others. I want a single shared test support class that every screen test uses for resetting state, making server calls, the test phone number and waiting. The login tests should keep checking exactly what they check today.

Right now PhoneLoginTest leans on AccountTestSupport for everything around the real flow. It uses reset in setUp, guest and weChatUser to seed an account, PHONE for the number, waitFor with a description and a condition, mine to read the profile back, and the Events recorder to capture posted event keys. The same kind of help exists elsewhere under other names. WithDrawActivityTest has a private generic answer method, which it calls as this.<T>answer(...), plus its own waiting code. MineScreens has a public call method that wraps a ResponseResultListener and fails on a failed answer, and it also defines its own PHONE of "13800138000". These are three homes for one idea. The account class is the natural one to grow, because it is already shared and already holds the phone constant and the waiting helper.

I plan to widen AccountTestSupport into a general TestSupport and move call and a text helper into it, with waitFor alongside. Then WithDrawActivityTest can drop answer and the imports that only served it: ResponseResultListener, BooleanSupplier, Consumer and TextView. MineScreens can drop PHONE, call and the imports behind them. I am not keeping AccountTestSupport as a thin alias. That would leave two names for the same thing, and the point of this work is to end up with one. The name loses "Account" because the class will no longer be only about accounts.

For this login test the work is a mechanical rename. The import changes, and every reference to AccountTestSupport becomes TestSupport. That covers reset, guest, PHONE, waitFor, Events, mine and weChatUser. Nothing about the flow moves. Checking cbLogin and clicking btLoginNext with no phone still has to toast "请输入手机号" and start nothing. The phone extra still has to reach CodeActivity. A wrong code still has to show "验证码错误" and leave the guest token in SecurePreferences. The right code still has to finish both screens, set USERTYPE to 1 and post only EventKey.MINE. The WeChat binding test still expects "138****8000" and USERTYPE 2. I keep the qualified TestSupport.waitFor form here instead of a static import, so the call sites read the same way they do now.

One thing needs care. WithDrawActivityTest calls waitFor with only a condition, while this test and PersonalActivityTest pass a description first. So TestSupport probably needs both overloads. I should confirm that the static import resolves to the one-argument form and that nothing else in that test still defines its own waitFor with the same signature. MineScreens keeps its own waitFor, the one that runs layout passes. That is deliberate, since the list-row tests need layout to happen, so I leave it and only reword its class comment.

Other callers have to change with it. PersonalActivityTest gets the same import and prefix rename. Every test that used MineScreens.PHONE or MineScreens.call has to point at the shared class. So does anything else that imports AccountTestSupport. Before deleting the old class I still need to search the test tree for it, because a missed reference is a compile error. A quiet duplicate left behind would undo the whole point.

No new assertions are needed. The check is that the whole unit suite compiles and each of these tests passes unchanged. That covers PhoneLoginTest's toast, token, user type and event checks, the profile waits in PersonalActivityTest, and the withdraw setup that registers, logs in with the server's SMS code and opens the red bag. If any of those regress, the shared helper behaves differently from a copy it replaced.